The party-affairs management screen misbehaves in several ways. When it detects an account switch, it shows the restart notice in an odd way and freezes the UI for a few seconds before restarting. If the permission request fails, the loading spinner spins forever with no message. After the condition popup closes, the screen still treats a filter label as selected. Tapping the empty-data area does nothing, so users cannot retry. The screen should show the notice and restart without freezing, show a clear failure state with a message, reset the selection state, and let users tap the empty area to reload.

On account switch, the code spins up a background thread that calls Looper.prepare, shows a Toast and then calls Looper.loop, so that thread never ends. Back on the calling thread it launches the restart intent and then calls SystemClock.sleep(3000). If this runs on the main thread, which is probably the case here in the fragment's lifecycle path, the sleep blocks the UI for three seconds. The leaked looper thread is wasteful, and the sleep risks an ANR. I'll show the Toast directly on the current thread, start the launch intent with FLAG_ACTIVITY_CLEAR_TOP, and drop both the thread and the sleep. The Looper and SystemClock imports then become unused. The Toast uses getActivity() while the activity is still alive, so it should show before the restart takes over.

The onError callback of the permission request is empty. mProgressView therefore stays visible and the user gets no feedback. In onError I'll show a message through ToastUtil, hide the progress view, and show mNoDataView with the no_data text and image. This puts the screen into the same empty state the success path probably uses, which gives the retry below somewhere to live.

The dismiss listener on the first condition popup clears the selected state of mSelectConditionTextViews[mCurrentTextViewIndex] but leaves mCurrentTextViewIndex pointing at it. Later clicks may then think a popup is still open. I'll reset the index to -1 on dismiss. I still need to check that every other use of mCurrentTextViewIndex handles -1 and never indexes the array with it.

For retry, I'll add an R.id.ll_data case to onClick. I'm assuming ll_data is the empty-data container and is already wired to this listener; that needs checking. When NetUtils.isNetworkConnected() is true, the handler hides the empty view, shows progress, and calls getRenWuAuthorityProtocol.load with the current mKeyWord, userName, areaCode, mStatus, showType and year. When it is false, it shows the no-network toast. The district case falls into this new case, so it needs its own break.

Tests should check four things:
- An account switch restarts the app without the main thread sleeping.
- A failed permission request ends with no spinner and the empty view visible.
- Dismissing the popup leaves the index at -1.
- Tapping the empty view offline only shows a toast, while online it triggers exactly one load.